The GPS reporting service is hard to read and easy to misread. Two doc comments sit on the wrong fields: the one about the wake-up wait is on the notification ID, and the one about the queued-point count is on an unrelated counter. The method that pulls a batch of points is named after ten points, but the batch size is six. The connection receiver's name is misspelled, and the alarm-time parameters have unclear names. The SDK checks use bare numbers, and the broadcast keys are literal strings. Behaviour should stay exactly the same while the code says what it does.

Right now `GpsService` works, but several names and comments point the wrong way. The comment about `mWakeUpTime`, which says it must be set before `setWaitTime` runs and that `onStartCommand` sets it to 10, sits above `ONGOING_NOTIFICATION_ID`. The comment explaining that `pickGpsCount` mirrors the queue size sits above `mValidCount`. Anyone reading the field list gets the wrong idea about two fields. I'll move each comment onto the declaration it describes. The `pickGpsCount` wording stays as it is, apart from the method name it mentions, and the `mWakeUpTime` comment says "the wait in seconds" instead of naming its own field.

That method is `getLastTenGps`. It loops `wakeUpCount` times, and `wakeUpCount` is 6, so "Ten" is simply false. I'll rename it to describe a batch rather than a count, because a number in the name would go stale again if `wakeUpCount` changes. The batch-size comment on `wakeUpCount` and the `pickGpsCount` comment both refer to it, so they need the new name too. The method is package-private, not private. I'll search the package for other callers before renaming. Inside this file, the report path calls it through `reportThread.setGpsLocations`.

The smaller renames follow the same idea. `connotedReceiver` and `connotedFilter` are probably meant to say "connection", so they become `connectionReceiver` and `connectionFilter`. The register call in setup and the unregister call in `onDestroy` must both use the new field. `timeClock(perTime, perTiles)` is unclear. The comment already says the first argument is the day alarm and the second is the night alarm. Naming them `dayTime` and `nightTime` makes that plain at the call to `setTime(..., 1)` and `setTime(..., 2)`. The fully qualified `android.support.v4.app.NotificationCompat.Builder` becomes the short form, since the declared type on the left already uses `NotificationCompat.Builder`.

In `setTime` and `setWaitTime`, `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That is the same value, so the `setExact`/`set` split does not move. The nearby comment about API 19 batching stays accurate. I'm making the same kind of change elsewhere: the `Build.VERSION_CODES.LOLLIPOP` checks in `WebFragment` and the variable renames in `DataHelper`.

The broadcast is the one place where a careless edit could change behaviour. The `ACTION_DATA_DAEMON` intent carries `UPLOADING_TASK` or `DOWNLOADING_TASK` with `RESULT_SUCCESS`, depending on whether `status.getmNum()` parses to 0. I want these as constants from a `BroadcastAction` holder in `com.dallemex.rivermanager.core` instead of repeated literals. I still need to confirm that it exists or add it. Its values must be exactly the strings used today. Whatever registers for `ACTION_DATA_DAEMON` and reads those extras probably still uses literals, and should move to the same constants. I'll check those receivers rather than assume.

There is no intended behaviour change, so a test should pin down the parts that could shift by accident. The batch method should return and remove exactly `wakeUpCount` points from `gpsLocationArrayDeque`. The success broadcasts should still carry the same action, extra keys and values as before. A build check confirms there are no leftover references to the old method or field names. Alarm scheduling needs no new test, because the version constant has the same value.